The login dialog screen still relies on an older, separate set of helpers for click debouncing, dp-to-pixel conversion, hiding the soft keyboard and reading the screen height. The rest of the login and discovery UI is moving onto one shared set of these helpers. Keeping two parallel versions means duplicated behaviour that can drift apart, for example in debounce windows or screen measurements. The login dialog should use the shared helpers too. What users see must not change: the same tip offsets, the same repeat-tap protection (including the 1500 ms window on login buttons), keyboard dismissal and fast-login layout.

Today LoginDialogActivity mixes several helper families. It uses ClickUtils.isFastClick to drop repeated taps, once with the default window on the user portrait and once with an explicit 1500 ms window in onClick. It uses DisplayUtils.dpToPx to move the two tip bubbles 15 dp left 50 ms after layout. It uses KeyboardUtils.hideKeyboard with a context and window token before starting QQ and WeChat login. It uses ScreenUtils.getScreenHeight for the fast-login bottom view. The other screens being reworked alongside this one, such as DiscoverFilterDialog, PhoneInfoEditView and PhoneLoginView, are dropping their own versions of these calls for one shared set, so this activity is the one still using the old family.

The swap maps one to one. Click debouncing becomes ImageUtil.isDoubleClick. The portrait keeps the default form. The button handler passes 1500 as the second argument, which reverses the old parameter order, so I have to get the order right here or the 1500 ms window from the comment is lost. dpToPx comes from DensityUtils with the same arguments. Keyboard hiding goes through onInitializeAccessibilityEvent.hideKeyboard, which takes the view itself instead of a context plus window token. The naming of that holder is unclear, but it is the same entry point the sibling files now use for hideKeyboard and showKeyboard, so I follow them and do not add another wrapper. Screen height comes from DisplayUtil.INSTANCE.getScreenHeight. The INSTANCE access suggests a Kotlin object being called from Java. The imports change to match: ClickUtils, DisplayUtils and KeyboardUtils go, and DensityUtils, DisplayUtil, ImageUtil and the keyboard holder come in.

I could write local wrappers, or change only some of the calls. That would keep both families alive, which is the thing I want to get rid of. I also leave ScreenUtils.getVisibleTop and ScreenUtils.getScreenWidth alone in the bottom-view setup, because only the height call has a counterpart in the shared set that the other files use. Whether width and height now come from sources that measure the same way, with or without system bars, still needs a look. getBottomLayoutParams gets both values, and a mismatch would shift the fast-login bottom view.

There are edge cases. I need to check that the default debounce window of isDoubleClick is close to that of isFastClick, or the portrait tap will feel different. I need to check that the explicit 1500 ms overload really is view first, then duration. I also need to confirm that hideKeyboard copes with loginContainer when it is not focused or has no window token. That case is possible when doQQLogin or doWXLogin runs right after a tap, and the old code passed the token directly. The qqLoginPending reset in onClick still happens before the debounce check, so a dropped click still clears the pending flag, as it does now.

Outside this file, every other caller of the old helpers needs the same migration before those helpers can be removed. That search belongs to the wider effort. The files changing with this one already follow the same pattern.

Tests should pin down the following. The portrait ignores a second tap inside the default window. Login buttons ignore a second tap on the same view within 1500 ms and accept one after it. Both tip bubbles end up 15 dp left of their laid-out x, 45 px at density 3. The keyboard is hidden before QQ and WeChat login starts. The fast-login bottom view gets the same layout parameters it gets today on a reference screen.